The log-in screen is written in Java, and today it has to work out from the raw status whether a token request is running and how many seconds a locked account has left. Give it those two facts directly on the UI state, so the keyboard action, the submit button and the lockout timer read them without repeating the status logic.

LoginUiState is a Kotlin data class holding the password, attempts left, old phone and a status of the sealed type LoginStatus. A Java caller that wants "loading" or "seconds until unlocked" has to do instanceof checks on LoginStatus variants and pull fields out itself. I'll give the class a body with two properties derived from status: isLoading, true when status equals LoginStatus.Loading, and remainingSeconds, which takes the last CountdownTick's secondsLeft as an Int, or the Blocked error's blockSeconds before the first tick arrives, and is null otherwise. Marking both @JvmField lets Java read them as plain fields instead of getters.

Since they are computed once at construction and declared in the body, they are not part of the primary constructor. So copy(), equals and toString are driven by the constructor fields only, and a copy recomputes both from the new status. A test should check that Loading sets isLoading, that a CountdownTick and a Blocked state give the expected seconds, and that other statuses give null. secondsLeft is narrowed with toInt, so a value above the Int range would be cut; that is probably fine for a lockout timer.